In the study screen fragment, the callback that handles the study data response and the grid span lookup use meaningless parameter names. One is a bare `t` for the JSON response, the other a generic `arg0` for the adapter position. Anyone reading the parsing of banner courses, the course list and the video list has to work out what `t` is. The wanted outcome is code whose parameter names say what they hold. There must be no change in behaviour. This is part of a wider readability cleanup of opaque local names.

Today `httpResponseSuccess` in the anonymous callback passed to `SchoolManager.loadStudyData` takes its JSONObject as `t`. Every read of the payload goes through that letter. It is read three times: `optJSONArray("bannerCourses")`, `optJSONArray("courseList")` and `optJSONArray("videoList")`. In the `GridLayoutManager.SpanSizeLookup`, `getSpanSize` takes `arg0`, even though the value is the adapter position. The lookup ignores it and always returns 2. Both names hide intent. `t` reads like a generic type or a throwable more than a response body.

I rename `t` to `json` and `arg0` to `position`, and I change every use of `t` inside the callback body. The only uses are the three `optJSONArray` calls on the response, so the work stays inside that method. The name `position` matches what the span lookup receives. A more elaborate cleanup is possible, such as pulling the three parsing loops into helpers or null-guarding the arrays that `optJSONArray` can return. I keep to renaming so the change stays purely cosmetic and easy to review. The same cleanup touches similar names elsewhere, such as `object1` to `object` and `d` to `fraction`, and I keep those consistent in tone.

Parameter names in Java overrides don't take part in dispatch, so the renames can't affect which method runs. I still need to make sure no local variable inside the callback is already called `json`, because that would shadow or clash and fail to compile. The same goes for `position` in the span lookup. A compile, plus loading the study tab to confirm the banner, course grid and video grid still fill, is enough to pin this down. No new test logic is needed, since behaviour is meant to stay identical.